In the built-in decks class, `keysOfClone` and `reattachFromVariant` spell out `java.util.List` and `java.util.ArrayList` in full. Elsewhere the class probably uses the short names, so these spots read as noise and look inconsistent. Please tidy these methods to use plain `List`/`ArrayList` without changing what they do. This is a readability cleanup only.

Both methods work on wing id lists. `keysOfClone` returns `rec.keys` when they exist. Otherwise it collects our keys from the clone hull spec's built-in wings. `reattachFromVariant` walks `v.getWings()` against the vanilla hull's built-in count and gathers ours into a new list. Neither method needs a fix. The fully qualified generic types just crowd signatures and locals that are already dense with null guards. Dropping the `java.util.` prefixes makes these lines match the short names the code probably uses elsewhere.

The one real risk is name resolution. I still need to check that `java.util.List` and `java.util.ArrayList` are imported in this file, and add them if not. I also need to check that nothing else named `List` is imported or declared there, such as `java.awt.List`. That would either break the build or quietly pick the wrong type. The return type of `keysOfClone`, the iteration, and every condition stay the same, so callers don't notice. A clean compile is the main check. Existing behaviour tests for reattachment and key release should pass unchanged, with no new test needed.